The download helpers for videos, template videos, images and template images each hard-code their own copy-buffer size and cache-size limits as literal numbers. These can drift from the limits FileManager declares. The helpers should all use one definition of each value, so that changing a limit applies everywhere.

FileManager's companion already declares BUFFER_SIZE as 8192, MAX_VIDEO_CACHE_SIZE as 2 GiB and MAX_IMAGE_CACHE_SIZE as 500 MiB, but all three are private. So the extension functions in other files, such as downloadVideo, downloadTemplateVideo, downloadImageTask and downloadTemplateImageTask, repeat the numbers inline. They write 8192 or 8 * 1024 for the buffer, 2L * 1024 * 1024 * 1024 for the video check, and 500 * 1024 * 1024 for the image check. Comments explain the Long-versus-Int overflow concerns, which exist only because the arithmetic is repeated. I'll make those three constants internal. That keeps them module-scoped rather than public. The call sites can then reference FileManager.BUFFER_SIZE and the two limits directly. The other companion values, like MAX_TOTAL_CACHE_SIZE and the retry and cooldown settings, can stay private because these helpers don't need them.

Behaviour stays the same. The values are identical, and comparing a Long directory size against a Long constant is as before. The image limit becomes a Long, so the Int literal goes away. I'll trim the overflow comments and keep the notes about lock release and post-success checks. A grep for leftover 8192 or 1024 literals in the download helpers is still worth doing. Tests could assert the constant values and that cleanup triggers only when the size strictly exceeds the limit.